The home feed's post interactions need proper repository backing. Liking, reacting, commenting, editing and deleting a post should reach the server, and the cached feed should then show the server's result instead of a stale or locally guessed state. Opening a post should record a view and add it to the viewing history. The notifications list should be fetched from the server so the unread badge is accurate. Today the post cards on the home and page-profile screens call a scattered set of view-model actions, and these need to collapse into one consistent set of operations.

The repository already has `syncPostsFromServer`, which fetches posts and replaces the cached rows through `replaceAllPosts`. It also has `syncReelsFromServer`, built on the `envelope` helper. It has nothing for mutating a post, recording a view, writing history or pulling notifications. The view model is gaining a home feed that refreshes posts, stories and notifications, plus a simpler `PostCard` callback set: toggle like, set reaction, add comment, edit with privacy, delete. It needs repository calls behind each of those.

Every mutation except delete should refresh the feed after it succeeds. The server decides like counts, reaction tallies and comment counts, so I don't want to patch cached rows optimistically. I'll wrap each call in a small private `changePost` helper that runs the request and calls `syncPostsFromServer` on success. That keeps the refresh rule in one place and skips the refresh on failure. Delete is different. A full refetch isn't needed when I can remove the single row with `postDao().deletePost`. For `setReaction`, a null reaction means clear, and I'll send an empty string, which the API probably reads as removal. That needs confirming on the server side. `addComment` passes an empty string as its second argument, which is probably the parent comment id, so this path only creates top-level comments. `recordPostView` and `syncNotificationsFromServer` use `ApiClient.currentUserId` directly rather than `requireUserId()`. They are read or analytics calls, and I'd rather they not throw when no one is signed in. Notifications map a null `data` to an empty list.

The page-profile screen's `PostCard` calls must switch to the new callbacks. Tests should check that after a like, reaction or comment the cached posts reflect the stub server's state. Delete should drop the row without a refetch. A failed mutation should leave the cache alone. Refreshing should fill notifications so that `unreadNotificationsCount` matches the unread ones.